Watching a live broadcast is missing things. When a viewer switches the player to full screen, the room's chat history should appear in the full-screen chat list, just as it does in the chat tab. The viewer count the live server reports should appear as "N人观看". Messages from other viewers should read as "sender：content". Today viewers lose the conversation and the audience size when they go full screen. The live test should cover all of this.

The current live test has a second socket.io client, u2 "李经理", join room31. It waits until its own "sys" greeting comes back. The watcher then opens LivePlayActivity, switches the ViewPager to the chat tab and checks that the two history messages appear. Last, it checks that a message from u2 shows the sender name and the text. Nothing covers the full-screen chat list (lv_live_chat_list), which is opened with iv_full_screen. Nothing checks the "joinNumLive" count either. So the player probably doesn't fill that list with history, and it probably doesn't render the count.

On the test side, I'll have the other client emit "joinNumLive" right after "joinRoom" and listen for the "joinNumLive" reply along with "sys", "zan" and "message". otherJoins will now wait for any "joinNumLive:" entry instead of the sys greeting. That reply comes after the server has handled both the join and the count request, so it is a firmer sign that the second client is fully set up. In the main test, after the tab check, I'll click full screen and wait until the full-screen list holds the history line. Then u2 emits "joinNumLive" again and the player should show "1人观看". I'm pinning the exact figure the test server answers with, rather than counting connected sockets myself. Whether the server broadcasts that answer to the whole room is worth checking.

The incoming-message check becomes "李经理：" with the full-width colon. That pins the "name：" label in the chat rows. In the app, the full-screen list likely needs the same history source as the tab. It also needs a "joinNumLive" listener that updates the count view, so the activity and its chat adapter still need a look.